The binding classes name the constructor parameter that holds the mapped views `objArr`. Some callbacks also use placeholder names such as `i`, `i2` and `obj`. These names say nothing about what the values are. The classes should use descriptive names so readers can follow them. Behaviour must not change.

In ActivityMain2Sw720LandBinding, the private constructor takes the array that `ViewDataBinding.mapBindings` returns and calls it `objArr`. It casts index 3 to `FragmentContainerView`, index 1 to `NavigationView` and index 0 to `LinearLayout`, and passes null for the bottom navigation slot. The name hides that this array is the mapped bindings indexed by view tag. I am renaming it to `bindings` here and in the sibling binding classes, including ActivityMain2Binding, FragmentMoreBinding and DrawerLayoutBinding. In DrawerLayoutBinding I also rename the `onFieldChange` and `onChangeViewModelState` parameters to `localFieldId`, `object` and `fieldId`.

This is only a rename. Every index, cast, null argument and the order of the super call must stay exactly as it is. The base constructor takes its parameters by position, so a slip in any index would bind the wrong view, and that would fail at runtime rather than at compile time. The constructor is private, so no caller needs to change. There is no new behaviour to test. The existing layout inflation checks should still pass, and a build confirms that no reference to the old name is left.